The contacts screen's view model no longer builds against the reworked domain layer, which now exposes the favourite contacts that have phone numbers in a different way. It should compile and show the same contacts and help-link behaviour as before.

The view model reads contacts from AppState, and the domain layer around it is being reshaped in the same pass. Other screens are also being adjusted, for example with explicit type arguments and with getter functions in place of overridden properties. Probably the accessor for favourite contacts that have numbers is now a top-level member of the bike.cobi.domain package, no longer reachable the old way. So this file needs favoriteContactsWithNumbers imported from there, and its call sites probably stay as they are. I want to adapt to the new domain shape rather than add a local helper that copies the filtering.

While I am in here, the lambda that posts the contacts manual URL uses the implicit `it`. I am naming that parameter `url`. The value still goes to onLoadContactsManualUrl through postValue, and the fetch still runs on schedulerFactory.io, but only when contacts is empty. A test should check two things. The URL is posted when the contact list is empty and not when it has entries. The favourites list still holds only contacts that have numbers.